The music toggle state lives in a static boolean called isHintShown. The name has nothing to do with hints. It decides whether the sound-on or sound-off icon is drawn in the pause menu and the icon slot, and whether music plays. Anyone reading the pause-menu code or the tests has to already know that "hint shown" means "music on", and that invites wrong edits. Other fields are misnamed the same way: soundOn actually records a one-time 5000-coin shop purchase, and stage holds the language. The fields should be named for what they hold, with no change in behaviour.

In this class the pause menu's sound toggle flips unnamed.GameScreen.isHintShown. It then calls updateIconSlot, sets subMenu to 3 and stamps menuStartTime. updateIconSlot picks icon 28 or 29 from the same flag. The pause drawing code uses it to choose between soundOnButton and soundOffButton, and in case 2 the selected variant as well. In the declaring class the flag gates audio.play and the restart of playback. It is music state under a misleading name, so I am renaming it to musicOn everywhere.

The field is public static and read across classes. Here it is referenced through unnamed.GameScreen, and it is also referenced from SoundTest and PauseMenuTest. Every reference has to move together, or compilation breaks. I keep the logic exactly as it is: the toggle, the subMenu 3 page with its 500 ms clear described in the comment, and the 28/29 icon ids all stay. I could add an accessor instead, but the tests assert the field directly, so a plain rename is the smallest change. In the declaring class I'm also renaming soundOn to multiplierBought, stage to language, and the method startTimer to startMusic. SavedGameTest names saved fields by string through reflection, so those strings must change too or the lookups fail at runtime rather than at compile time.

Tests should still pass unchanged apart from the names. After toggling from the pause menu, musicOn is true. The shop purchase sets multiplierBought, and a reset clears it. The saved-field order still matches what writeRecordStore writes.